The view-binding classes for the empty, loading and dialog layouts, this one for the empty-error layout included, are hard to read. In the static inflate and bind factories the boolean parameter is called `z` and the locals are named by type (`inflate`, `imageView`, `textView`, `str`). A reader cannot tell what the flag controls or which view each local holds. The `@Override` annotations also carry a trailing interface comment that adds nothing. These classes should read like ordinary hand-maintained code, with names that describe intent. Behaviour, the public signatures' types and the exception messages must stay exactly as they are.

Today `EmptyErrorBinding.inflate` takes a boolean `z`. It inflates `R.layout.layout_empty_error` with attachToRoot false and, when `z` is true, adds the result to `viewGroup` itself before passing it to `bind`. `bind` looks up `R.id.ivEmptyError` and then `R.id.tvEmptyError`. It stores the name of the first missing id in `str` and throws a NullPointerException with "Missing required view with ID: " plus that name. The logic is fine. The naming is the problem: `z`, `inflate`, `imageView`, `textView` and `str` say nothing about their roles. The existing comments even have to say "z true needs a non-null viewGroup" to explain them.

I'm going to rename only. `z` becomes `attachToParent`, the inflated view becomes `root`, the looked-up views take their field names `ivEmptyError` and `tvEmptyError`, and `str` becomes `missingId`. The comments get updated to use the new names. I could restructure `bind` into early returns or a helper that throws per id. But that risks changing which id gets reported when both views are missing, and the comment about only "ivEmptyError" being reported depends on the nested order. So I keep the control flow and the message strings untouched. I also drop the `// androidx.viewbinding.ViewBinding` tail on `@Override` on `getRoot`, since the `implements ViewBinding` clause already says where it comes from. Renaming a Java parameter doesn't affect callers. The types and the order of arguments stay the same.

The same rename has to go to the sibling bindings that share this shape: `DialogLoadingBinding`, `LoadingLayoutBinding`, `EmptyLoadingBinding`, and probably others. The style should stay consistent across the set. A test should check three things. Binding a view missing both ids still throws with "ivEmptyError". Missing only the text view reports "tvEmptyError". Inflating with the flag true attaches the root to the parent and returns a binding whose `getRoot` is that same LinearLayout.